Loading a signed-in user by username through the SDK authentication service fails. It expects the cached entry under the username key to be the user details, but that entry holds the user's token. As a result, lookups by name never find the user. After sign-in, a user should load by their username.

Right now `loadUserByUsername` reads "spatiotemporal:username:" plus the name from `dpRedisTemplate` and casts the value to UserDetails only when it is an instance of one. The login flow stores the user's token under that key and keeps the user data under the token's own key. The instanceof check therefore never passes, `userDetails` stays null, and the method falls into its not-found branch. I'll treat the stored value as a token. I'll confirm that "spatiotemporal:jwt:token:" plus that token still exists via `hasKey`, and then let `AuthorityUtils.getCurrentUser4dp` rebuild the user from it. That avoids decoding the cached shape again in this class.

The `hasKey` check covers a stale username entry whose token has expired, and that case should still count as not found. The web module's implementation goes through `RedisDao` and needs the same fix with `AuthorityUtils.getCurrentUser`. A test should sign in through /sso and then assert that `loadUserByUsername(PHONE)` returns a user whose username equals the phone.